Tests tap on-screen controls in several different ways. Some call the view's click directly. Some use a test-local helper. Others go through the shared host helper. The effect is that a "tap" means something different from test to test. I want every test to press a control through one shared path, so that taps behave the same everywhere and any later fix to tapping applies to all of them.

In DebugPanelTest, the two tests reach a view with findViewById and call performClick on it. One test opens AboutMeActivity and clicks current_version_info three times, expecting DebugActivity to start only after the third click. The other clicks test_activity on DebugActivity. The other suites do much the same, and LiveRoomJobsTest even keeps its own local tap. Meanwhile many tests already use Host.tap, both the form taking an activity and an id and the form taking a view. So I am not designing anything new. I am bringing the stragglers onto the helper that exists. Going straight through performClick probably skips whatever Host.tap does around the click, so results could differ between suites.

Here I import com.tencent.hyandod.Host and swap each findViewById-then-performClick for Host.tap with the activity and id. The other suites get the same swap, using the view form wherever the target is computed, such as a parent, a dialog button or a scrolled-to row. The tests keep their assertions. The triple-tap test must still show that no activity has started after two taps and that DebugActivity starts on the third. If Host.tap adds its own waiting or checks, that count has to stay exact.